The cover art tests, along with the code around them, reach Coil's image loader through opaque accessors such as `o1.v_2.a(context)`, a cast to `o1.r`, and an unnamed `b(...)` method. Readers can't tell what these do. The image loading paths should use Coil's readable, public loader API for getting the singleton loader and executing or enqueuing requests, with unchanged behaviour.

Right now `CoverArtTest` gets its loader by calling `o1.v_2.a(context)`, casts the result to `o1.r`, and calls `execute` on it. It checks two things: that a sized request yields a `BitmapImage` whose bitmap it reads, and that a drawable resource yields a `DrawableImage`. Elsewhere the same opaque types appear: `PlayerBottomSheet` and `PlaybackFunction` call `b(...)` to enqueue, and `ImageRequestHelper` calls `c()` for the memory cache and `.d.c` for keyers. Judging from those uses, `v_2.a` is probably `SingletonImageLoader.get`, `r` is `RealImageLoader`, `b` is `enqueue`, `c()` is `memoryCache`, `d.c` is `components.keyers`, and `o1.e_2` is `EventListener`.

I'll switch to the named Coil types consistently across these files so that none of them still refers to the `o1` aliases. In the test, I swap the loader lookup and cast and keep `execute` as it is. I'm keeping the cast to `RealImageLoader` rather than calling through the `ImageLoader` interface because that matches the surrounding code and changes as little as possible. The test's assertions stay the same: a `BitmapImage` for a sized data request, and a `DrawableImage` for the `cover_display_details_default` resource. They only pin down that the renamed calls still return a `BitmapImage` and a `DrawableImage`.